The web cache only refreshes a page when someone opens it, so what it keeps offline can go stale. On a "background_update.begin" message, every page it holds should be fetched anew. The result is kept only if every fetch succeeds, and the time of the last update is recorded.

Today WebCacheData can hand back a single entry, but it offers no way to list what it holds. A background refresher needs that list to know which pages to fetch again. So I am adding a static getUrls that selects url from the content table through the shared helper and collects each row into an ArrayList. The cursor is closed in a finally block so that an exception cannot leak it. I take the database from getWritableDatabase rather than opening a separate readable handle. The update runs inside a WebCacheData transaction, and the read probably belongs on the same connection so it sees consistent state.

The refresher loops over these URLs and calls WebCache.refresh on each. It stops at the first failure and has finishTransaction roll everything back. If the table is empty, the loop does nothing and the update still counts as kept. A test should fill the cache, trigger the message, and check two cases: all entries are rewritten when every fetch succeeds, and the stored data is untouched when one fetch fails.